The push-settings screen logs the stored "okpush" and "okmarketing" preferences for debugging. That logging forces each value to a boolean first. If a stored value is missing or not a boolean, a debug log line could crash the screen. These log lines should print whatever is stored and never bring the screen down.

Right now `callSetPush` writes `needReceivePush` under `COMMON_VAL_SP_OK_PUSH`. It then reads "okpush" back through `SharedPref.getValue`, casts the result to `Boolean`, unboxes it into a local `boolean`, and logs it. The later method logs "okpush" and "okmarketing" with the same `(Boolean)` cast inline. The cast suggests `getValue` returns a general object, though I still need to confirm that. If so, the cast throws whenever the stored entry is some other type. The unboxing in `callSetPush` would probably also fail if the result were null. This matters for behaviour even though the value is only ever used in a log message.

Tightening the read path or validating types inside `SharedPref` is more than this needs. I'd rather pass the result of `getValue` straight into the string concatenation. Java renders any object there, and renders a null as "null". The local `tmpNeedReceivePush` is then useless, so I'll drop it. The write itself and the comment about the key mismatch stay as they are. A test should store a non-boolean value under "okpush" and drive `callSetPush` and the other logging method. It should check that neither throws and that the log shows the stored value.